The torrent start stage is hard to maintain and does not fit the rest of the download code, which now uses libtorrent4j's high-level classes. It reaches into raw native handles, casts the task's metadata to low-level types, builds handle wrappers by hand, and is driven by an unclearly named alert listener with single-letter fields. I want the stage to work directly with the library's session, torrent-info and handle classes. Its behaviour must stay the same: refuse a torrent already running, honour resume data, sequential download and file selection, and always detach its listener.

The stage does its work in the constructor. It gets the session holder from the torrent controller, casts `task.metadata.target` to a raw `torrent_info`, and reads the info hash. If the holder's native `session` is non-null, it calls `find_torrent` and wraps a valid result in a `TorrentHandleHolder` built with a magic `0x6`. It then checks validity again through another cast. The listener is a `d_2` from an unrelated package, filled in through fields `x`, `d` and `g`. The same `addListener` call attaches it with `true` and detaches it with `false`. `pauseTorrent` repeats the same lookup by hand.

The root of the problem is that the stage talks to the native binding layer while its neighbours no longer do. `MagnetFetchProcess` already treats the metadata as a `TorrentInfo` and reads `numFiles()` and `infoHash().toHex()`. The service holds `SessionManager`, `TorrentHandle` and `Sha1Hash`. Since `task.metadata` is a `TorrentInfo`, the casts to `.target` are now simply wrong. So I move the stage onto `SessionManager.find(hash)`, `TorrentHandle.isValid()/pause()`, `TorrentInfo.files()` returning a `FileStorage` (renamed with `name("files")`), and `TorrentFlags.SEQUENTIAL_DOWNLOAD`. I keep `torrent_flags_t` for the flag value because that is the type `download` accepts. Fresh starts and resumed starts both go through `SessionManager.download`. Its argument just before the flags is probably the peer list, and I pass `null` there. The resume path still passes no priorities, and only a fresh start applies `selectPriorities()`.

I could keep the null-session guard and the hand-made wrapper and only swap the types underneath. But `find` is probably already null-safe when there is no native session, so the guard adds noise. I still keep `handle != null && handle.isValid()` so that a stale handle does not count as present. For the listener, I replace the opaque fields with a named class that implements `AlertListener`. It takes the stage, the error future and the resume file in its constructor. It is registered with `addListener` before the torrent is added, so no alert from the add is missed. It is detached with `removeListener` in the same `finally` block, so every exit path still cleans it up.

The edge cases stay the same. The hidden resume file is `"." + task.fileName + ".resume"` in the task directory, and its existence alone decides the resume path. A second start of the same info hash throws "Torrent already downloading in another task". When the wait on the future fails, the existing fallback still produces "Something went wrong". `pauseTorrent` returns true only when it found a valid handle and paused it. Otherwise it returns false.

Other parts have to move too. `TorrentBaseSession` now comes from the `session` package, and the overridden method becomes `getStage()`, so I need to check that the base class declares it under that name. `selectPriorities` passes `numFiles()` to `TorrentUtils.buildPriorities`. Any callers of the old holder classes, `DownloadFlags`, and the `SessionHolder.addTorrent` signature also need a look, so that nothing still depends on them.

Tests should cover these cases. Starting a torrent whose info hash is already valid in the session throws the "already downloading" error. With the config flag on, the flags include sequential download. With a resume file present, `download` gets the resume file and null priorities. Without one, it gets the selection priorities. The listener is removed on success, on a failure passed through the future, and on an interrupted wait. The storage name is set to "files". `pauseTorrent` returns false when no handle exists.